The resource-string helper in DialogUtil has an unclear name, getString4, that says nothing about what the trailing "4" means. Anyone reading or calling it has to open the method to learn that it just returns activity.getResources().getString(resId). Please give it a plain, self-explanatory name that matches the familiar Android getString naming, and update every place in this class that uses it. Dialog behaviour must stay exactly the same: the same default title, the same confirm-button text, the same fallbacks for empty title and content.

Today DialogUtil has a public static helper, getString4(Activity, int), that returns activity.getResources().getString(resId). Inside the class it is used to fill in the default dialog title (R.string.dialog_title_default), either unconditionally or when ObjectUtils.isEmpty(title) holds, and to set the confirm text from R.string.btn_sure. The "4" suffix is unclear and adds nothing, so the only real need is a clearer name. I'm renaming it to getString, which reads naturally and matches the usual Android accessor. The Javadoc above it already speaks of getString throwing Resources.NotFoundException, so the new name fits what is documented there.

A simple rename is better than adding a second, well-named method and keeping getString4 as a deprecated forwarder. A forwarder would leave two names for the same behaviour, and nothing here asks for that. There is no overload clash to worry about: DialogUtil is a utility class with static methods, and a static getString(Activity, int) doesn't shadow anything at the call sites, because they pass an Activity explicitly. The body stays the same, so the null-activity and unknown-resId behaviour noted in the comment are unchanged.

Every in-class call must move to the new name: the default title and btn_sure text in the default-title dialog, the two title-fallback paths, and the btn_sure text in the single-button dialog. Because the method is public, other classes may call getString4. I still need to search the project for such callers and update them, or the build breaks. A test only needs to confirm that the dialogs still show the default title when the title is empty and the btn_sure string on the confirm button, and that getString returns the resource text for a valid id.